Several fields across the game code have names that say nothing about what they hold. In the player's fighter class there are `lide`, `kon` and a local `bee`. `Hero.more` holds the gold total, and `Hero.yth` drives the invincibility gauge. The sound flags `iPlayerClosed` and `iPoolClosed` are true when sound is on, which is the opposite of what their names say. These names make the code hard to read and make mistakes likely. I want them renamed to say what they mean, with behaviour unchanged and the tests updated so they still pass.

The fighter class holds a counter `lide`. While `Hero.wudi` is set, each draw of the fighter increments it and wraps it to 0 once it passes 6. Values 3 and up draw the star overlay of image 49 with transform 0, and lower values draw it with transform 7. It is just an animation tick for the invincibility star, so I'll call it `iStarTick`. That matches the `i` prefix used elsewhere in this class, such as `iFlyTick` and `iBlood`. The comment above it has to name the new field too.

`kon` guards `fangs()`. The first call after `fan()` sets it and applies the `Hero.fang[3][3]` missile pickups once. `fan()` clears it again. It means "pickups already applied", so `fangsDone` reads correctly in both places. The Javadoc on `fangs()` also mentions it by name and should follow. In `DrawFlyLife` the local `bee` is a fixed vertical offset of 165 added to every bottom-HUD y coordinate. `offsetY` says that plainly. Since it is local, nothing outside the method cares.

The wider renames touch shared state. `Hero.more` is plainly gold. MapControl adds 5 to it per kill, plus 10 or 5 more by enemy type, Store compares and subtracts prices from it and prints "Gold ", and the HUD draws it. I'll rename it to `Hero.gold` everywhere, including the Hero class and the tests in PlayTest, ProgressTest and MenuTest. `Hero.yth` offsets the invincibility gauge in the HUD, so `wudiTick` pairs it with `wudi`. Its declaration and the code that advances it, probably in Hero, need updating too. PlayTest also reads `Hero.sew` and `Hero.obew`, which look like banner state, so they become `bannerShown` and `bannerIn`. I'll confirm that against where Hero sets them.

In maincanvas, `asew` counts logo loop passes, so it becomes `iLogoTick`. `ayid` is the tutorial scroll offset, which its own comment already says, so it becomes `iTutorialY`. `se`, which MenuTest reads as a changing tutorial frame, becomes `iTutorialFrame`. The `suof` parameter `index` is really a bitmap. The sound flags matter most. Their comments say true means on, and `DOResume`, `kaiqi`, `Tixao` and `kong` all treat true as enabled. So the fix is to rename them to `iPlayerOpen` and `iPoolOpen`, not to invert the logic. Inverting would change behaviour and the persisted setting's meaning. I'll update the comments to match.

I'm deliberately not touching Chinese-pinyin method names like `fan`, `fangs`, `kong` or `Tixao`, nor arrays like `fang` and `guanka`. Renaming those ripples through far more code, and that is a separate job. This pass keeps to fields whose meaning I can state from how they're used. Public fields are the risk here. Any reader in another class, such as where `Hero.gold` is saved and loaded, must be found, or the build breaks. The compiler catches that, but anything resolved by reflection or by string keys in saved preferences would not be caught. I need to check that the save code uses its own keys and not the field names.

The existing tests are the check. They need only the new names, with no changed expectations. The store test still expects 1600 to drop to 100 and then refuses with "Not enough gold". The save test still expects gold to survive a restart. The tutorial test still scrolls to -800 and back to 0. The banner test still waits on the two renamed flags. If all of these pass unchanged apart from identifiers, the rename has preserved behaviour.